Picture decoding sometimes mishandles frames when a new frame is scheduled while the decode runnable is taking the pending one. A frame can be processed twice or dropped without a log entry, and bitmaps can be recycled unexpectedly. Scheduling and taking a pending frame must behave consistently across threads.

The inner runnable keeps a single pending `pictureData`. `schedule` checks whether a previous frame is still pending, logs that it timed out, and stores the new one. `run` reads the field, then clears it, and then works on the frame it read, recycling its bitmap among other things. These steps happen on different threads with no synchronization, so they can interleave. `schedule` can write a new frame between `run`'s read and its null assignment. That frame is then wiped out without being decoded or logged. Its bitmap is probably never recycled, and the "previous frame timed out" check sees stale state.

The fix is to make `schedule` synchronized and to do the read and clear in `run` as one step under the same monitor. I keep the decode work itself outside the lock so scheduling never waits on decoding. An AtomicReference getAndSet would also work for `run`. But `schedule` checks the field, logs, and then writes, and that compound step needs the lock anyway, so I use one monitor for both. A test should call `schedule` and `run` from two threads many times and assert that every frame is either decoded once or logged as superseded, never lost and never handled twice.